Sound calls across the activities pass bare numeric ids such as 65 and 55, so a reader cannot tell which clip plays, and the music calls are hard to follow. The audio calls should name their sounds, so that each screen's audio handling can be read and kept consistent without remembering what each number means.

In HelpActivity the touch handler calls AudioSystem.instance.playSoundAnywhere(65) on ACTION_DOWN, then advances helpView.nextFrame() and finishes with RESULT_OK after the last frame. The same literal 65 appears in every launch and extras click listener, and comments even refer to it as "sound id 65". That spread is the problem: the meaning lives only in people's heads, and changing the click sound would mean hunting for magic numbers. Rather than adding a local constant per class, I want one shared name, so I'm referencing AudioTrack.UI_CLICK from com.calvotro.odyssey.core.template and importing it.

The value has to stay the same clip that 65 played, so behaviour here stays the same. The other activities get the same treatment for their 65 and 55 calls. On their pause and resume paths the current playSound(55) and toggleSound(55) pair is unclear, so those turn into explicit pause and resume-or-play calls on the title music, which probably needs checking in AudioSystem. A test should confirm that a touch on the help screen still requests the UI click sound and still advances or finishes as before.